The sunlight-burning logic in TestPlug stores its light readings in fields named T, B, T2 and B2. Nobody reading the code can tell which is total light and which is light from blocks, or which belongs to the player and which to the creature. The comparisons that decide whether something is in sunlight are already hard to follow because they are packed onto single lines. The fields should have descriptive names so the sunlight checks can be read and maintained without guessing. Behaviour must stay exactly the same, and the same naming is wanted in the other copy of TestPlug.

Right now the class declares four int fields, T, B, T2 and B2, all on one crowded line with the other fields. For each creature, B2 gets creatureBlock.getLightFromBlocks() and T2 gets creatureBlock.getLightLevel(). creatureBlock is the block one up from the creature's feet. For the player, B and T get the same two readings from the block above the player's location. The checks then treat total light of 15 with block light under 15 as sunlight, and the same for 14 with block light under 14. In that case, if the entity is not burning and the matching toggle (bAnimal or bPlayer) is on, its fire ticks are set to 99999999. Otherwise any fire of 100000 ticks or more is cleared.

The problem is only that the names say nothing. T and B have to be traced back to their assignments before you know which is total light and which is block light. The "2" suffix is the only hint that a value belongs to the creature rather than the player. I'll rename them to light, blockLight, creatureLight and creatureBlockLight. Those names match the getters they come from and keep the player/creature split clear.

I could make these locals inside the loop instead of fields, since each is assigned right before it is read. But they are declared as fields, and I haven't checked whether anything else in the class reads them. So I'll keep them as fields and only change their names. That way the change stays a pure rename with no chance of changing state across ticks. I'm also leaving FT, S, FS, b and b2 alone for now. Their meaning is less clear from these lines, and only the sunlight-check names are in scope.

The edge cases are all in the comparisons, so every == 15, < 15, == 14 and < 14 has to land on the correct new name. If light and blockLight were swapped, the sunlight test could never pass and sunlit players would not catch fire. The 99999999 marker and the 100000 threshold stay as they are. The other TestPlug source, with the exampleadmin player and its fields declared in groups, uses the same four names. It needs the same rename with the same pairing so the two copies stay consistent. I'll also search the whole project for any other use of T, B, T2 or B2 before finishing.

A test should fix behaviour for both a player and a creature. At total 15 with block light 14 the entity ignites when the toggle is on. At total 15 with block light 15, as with a glowstone-lit spot, it does not ignite. At total 14 with block light 13 it ignites. If it is already burning with at least 100000 ticks in shade, or with the toggle off, the fire is cleared. Those outcomes should match before and after the rename.